In MoreSignFragment, handleTaskListAction copies its task-type and parameter arguments into working locals named taskType2 and param1. Both are adjusted for voice red pocket, watch video, novel video and DRAW_VIDEO actions before reaching QuickManager.start. The names say nothing about what the values hold, so anyone reading the cooldown check, the log line or the parameter override has to trace back to see which value is in use. I want these locals given descriptive names so the method reads clearly. Behaviour, logging text and the values passed on must stay exactly as they are.

Right now handleTaskListAction copies taskType into taskType2 and param into param1. For OPERATE_VOICE_RED_POCKET it sets taskType2 to the action itself. For that action and for OPERATE_WATCH_VIDEO it logs, reads QuickManager.INSTANCE.getWatchVideoTime(taskType2), and returns early if the interval has not passed yet, after marking the task watched and binding the operate view. Later, param1 is replaced with AdPlaceEnum.TaskVideo.getKey() for the video actions, or with "showToast" for DRAW_VIDEO. Both values are then copied into finalParam and finalTaskType for the anonymous QuickCallback.

The trouble is only in the names. taskType2 and param1 look like throwaway copies, but they carry the effective values the rest of the method depends on. I'm renaming them to resolvedTaskType and resolvedParam, which says they start as the caller's arguments and may be resolved to something else. I'm keeping finalParam and finalTaskType. They are still needed because the locals are reassigned and so cannot be captured by the anonymous class. Their names already say what they are for.

I considered folding the resolution into the final variables directly, for example with a ternary chain. I decided against it because the type resolution happens inside the cooldown branch, and the parameter resolution happens in a separate if/else further down. Restructuring that would change the shape of the method rather than just make it readable. A pure rename keeps the control flow identical and the review trivial.

Every use has to move together: the two declarations, the log message concatenation, the getWatchVideoTime argument, the bindOperateView argument, both parameter assignments, and the two final copies. The log string literals stay the same, so log output is unchanged. Nothing outside the method refers to these locals, so no other file needs touching. There is no new behaviour to pin down with a test. The useful check is that, for each action (voice red pocket, watch video, novel video, DRAW_VIDEO, and something else), the arguments reaching QuickManager.start and the cooldown early return match what they were before. In particular, voice red pocket must still use the action as its task type.